The serial tests (SerieTest, and SerieUsbTest beside them) check rejected async calls in a longer, different way from TpvImpresoraTest. Each one wraps the call in assertThrows on CodedException and then checks the exception's message. TpvImpresoraTest already has a shorter form, but it is private to that class. So the same rejection check is written several ways across the suite. One test, closing the port and then writing, does not check the message at all. I want every rejected-promise assertion in these tests to read the same way. I also want each one to check the exact user-facing message, so that a change to the wording is caught.

Right now SerieTest checks rejections directly. It calls assertThrows(CodedException::class.java) around llamarAsync(...).valor(), keeps the exception, and compares e.message. It does this for the missing port /dev/ttyNoExiste9 and for writing after the port is lost. In serieCerrarTerminaLaConexion it only asserts that something throws, so any CodedException passes there, whatever its text. TpvImpresoraTest has a private helper, rechazo, that does the same thing in one expression and returns the message. Being private, the serial test classes cannot use it.

I will not copy the helper into each class. Instead I will make it an extension on Anfitrion, declared at top level in the shared test file next to b64 and bulk. That way any test class can call impresora.rechazo(nombre, args...). It is an extension and not a free function taking the host as a parameter, so the call sites read naturally. TpvImpresoraTest's own uses then change from rechazo(...) to impresora.rechazo(...). SerieUsbTest gets the same treatment for its closed-port and missing-adapter cases. In both serial files the CodedException and assertThrows imports are no longer needed, so they go.

The behaviour of the tests must stay the same. The helper still fails the test if no CodedException is thrown, and it still returns the message to compare exactly, including the ellipsis in "ttyS4…". The one real tightening is in serieCerrarTerminaLaConexion. After serieCerrar, a write must now be rejected with exactly "El puerto ya está cerrado.", the same message as for a lost port. The test then still checks that no event arrives within 500 ms.